The live room empty fragment still uses the old live-more dialog factory object and the old LiveMoreModel names (liveRoomMoreData, loadLiveRoomMore). Sibling fragments have already moved to the shared names. This one should follow the same API, so that it compiles against the updated live video and live model code and the fragments stay consistent.

LiveRoomEmptyFragment builds its more dialog lazily through LiveMoreDialogFactory.createLiveMoreDialog(requireContext()). The laziness matters because requireContext throws before the fragment is attached. The fragment observes liveRoomMoreData and reads it.data.init first, so error and message branches still know whether the request was the initial probe or a dialog load. It triggers loads through viewModel.loadLiveRoomMore(init). The dialog helper now appears to be a top-level createLiveMoreDialog in app.live.video. The complete, reserve and previous-main fragments already import it that way. The complete fragment also observes roomListData and calls fetchLiveRoomMoreData, so LiveMoreModel probably exposes the same names now. I still need to confirm that in LiveMoreModel itself.

The fix is to rename only: import the top-level function, keep it behind the lazy block so the attach constraint holds, observe roomListData, and call fetchLiveRoomMoreData(init). The init-before-callback logic stays as it is. Afterwards I should search for any remaining LiveMoreDialogFactory or loadLiveRoomMore callers. A test should check that an initial load only toggles the more entry and a click-driven load fills the dialog, including on error.